The landing feature's display mapper, along with the domain models and the use case it is paired with, uses the name "TeldeZa". The name says nothing about what the code does, and it sits oddly beside MainLandingPresenter, LandingComponent and NotificationLandingDisplayMapper. Anyone reading the landing screen's dependency graph has to guess what a TeldeZa is. The names should read as landing concepts so the feature is easier to navigate and review. This is a rename only: the mapper's constructor arguments, its injection wiring and the landing screen's behaviour should all stay exactly as they are.

MainLandingPresenter_Factory is the Dagger-style factory for MainLandingPresenter. It holds a Provider for each of the presenter's eight constructor dependencies. One of those is a Provider<TeldeZaDisplayMapper> called mapperProvider, imported from th.co.selrira.features.landing.mapper. The type also appears in the constructor, in the static create method and in newInstance, which passes the mapper straight to the MainLandingPresenter constructor. Nothing in this factory depends on the mapper's behaviour, only its type. Renaming the mapper class to LandingDisplayMapper means updating the import and those four places, and keeping the parameter name mapperProvider and the argument order the same.

The rename has to go through consistently because these factories and the component are checked by the compiler against the @Inject constructor. MainLandingPresenter's constructor parameter becomes LandingDisplayMapper, and its calls to getTeldeZa become getLanding. The mapper's own factory becomes LandingDisplayMapper_Factory, still building a fresh instance from Resources and AppPreferences on every get() call. In DaggerLandingComponent, getTeldeZaDisplayMapper becomes getLandingDisplayMapper and the use case provider field becomes landingUseCaseProvider. The TeldeZaUseCaseFactory import and the TeldeZa and TeldeZaObject models get their new names as well. Regenerating the Dagger output would also work, but the generated sources are probably tracked here, so I'm editing them by hand to match. Any leftover TeldeZa references, such as in layouts, proguard rules or other tests, still need a look with a project-wide search.

The risk is ordering, not the rename itself. Because the provider order in the constructor, create and newInstance stays the same, there is no positional mismatch. The component's comment about two SchedulerHolder arguments that are easy to swap is a reminder to keep argument order untouched in LandingUseCaseFactory.create. The existing HomeSectionsTest, moved over to LandingDisplayMapper, Landing and LandingObject, should still pin the section order as services first, then banners, then the playlist. A build that compiles the component shows the wiring still fits together.